When a LwkTestEnv object (and likewise others such as LightningPayment or Amp2) is used after destroy(), or its call counter would overflow, the IllegalStateException message should begin with the class's name. Today it begins with unrelated reflection text, so the error is misleading and hard to match in tests.

The guard loop that takes a call reference throws IllegalStateException when the counter is 0 or Long.MAX_VALUE. The message is built with `${this::class::simpleName}`. That is a property reference to simpleName on the KClass, not a read of its value. Interpolating it stringifies the reference object instead of giving the class name. The fix is to read the property with `this::class.simpleName`, in both messages. Because these classes are open, a subclass reports its own name, which is reasonable. For an anonymous subclass, simpleName is null and the message would start with "null", which I accept.

The same broken pattern sits in LightningPayment and Amp2, so I fix them the same way. Other classes following this pattern probably need the same correction, and I still need to check for them. A test should destroy an object, call a method on it, and assert the exact message, for example "LightningPayment object has already been destroyed".